Premium status is read through the app's own `analytics.PrefsHelper` helper in many places, including the add-frame screen. Every premium and remove-ad check should read from the ads library's shared preference helper instead, so the app has one consistent source for this state.

In AddFrameImageActivity, `isPremium` is set from `PrefsHelper.isPremium()` when the view is created, and it decides whether premium gating applies on this screen. Many other dialogs, adapters, async tasks and ad managers make the same call. The ad managers also call `PrefsHelper.isRemoveAd()` to skip loading ads. Two helpers that can hold this state risk disagreeing. The ads library under `com.dalrezo.richads.networking.utils` already exposes `PreferenceHelper.getIsPremium()` and `getIsRemoveAd()`, so I'll point every caller at those rather than keep the app-side wrapper.

The change here is mechanical: swap the import and the call, since both are static and return a boolean. It has to be done across all callers, including PaywallTest's assertion. Otherwise some screens would read one store and others the other. Whether `PrefsHelper` still has users after this needs a look across the project. So does the question of whether the code that sets premium status writes to the store `PreferenceHelper` reads. A test should pin down that after a purchase flow sets premium, this screen's `isPremium` reflects it. It should also confirm that the paywall test still sees non-premium by default.